The corner radius on TV favorite items renders too large, at about twice the intended size on a density-2 screen. The rounding should match the tv_corner_radius dimension as designed, while the existing fallback of 4 when no resources are available is kept.

Right now cornerRadiusPx reads R.dimen.tv_corner_radius through getDimension and then multiplies by Resources.getSystem().displayMetrics.density. getDimension already converts the dimension to pixels for the current display, so density gets applied twice. The doc comment even describes this, saying that 8 at density 2 gives 16. The fix is to return getDimension(...).toInt() directly and drop the system-density factor. That also removes the only use of the Resources import, so it goes.

I could switch to getDimensionPixelSize, which rounds instead of truncating. Keeping toInt() keeps the change small and matches how the value is truncated today. The detached case, where resources is null, still falls through to 4, and the comment is updated to say that and that getDimension already returns pixels. A test should check that the returned value equals the resource's pixel dimension with no extra density scaling, and that a detached controller gives 4.